The GraphQL response adapters under app.graphql.adapters are built on a project-local adapter layer (app.apollo.ResponseAdapter and its Adapters helper) instead of Apollo's own adapter API. That layer is not used consistently: the hooks go by deserialize/toJson, fromResponse/toResponse, or serialize with an unclear writer type, depending on the file. The broadcasts-total adapter should implement Apollo's standard adapter contract directly and read and write "radio_broadcasts" exactly as it does now, with the same null handling. This lets the parallel adapters be migrated together and the local layer eventually retired.

RadioBroadcastsWrapperAdapter implements app.apollo.ResponseAdapter<BroadcastsTotalQuery.Data>. Its deserialize method loops over selectName against the single name "radio_broadcasts". Index 0 reads the nested object through Adapters.nullable(Adapters.`objectOf`(TotalAdapter, false)). Any other result breaks the loop. On the way out, toJson always writes the "radio_broadcasts" name and then passes value.radioBroadcasts through the same wrapper, so null is written explicitly. The reader and writer parameters are already Apollo's JsonReader and JsonWriter. Only the interface and the combinator helpers are local.

I plan to implement com.apollographql.apollo3.api.Adapter and rename deserialize to fromJson, keeping toJson as it is. The wrapper chain becomes Apollo's extension functions, TotalAdapter.obj().nullable(). I am keeping the order as obj then nullable. That matches the old nesting, where the object wrapper sat inside the nullable wrapper, so a JSON null is caught before TotalAdapter ever reads. I need to confirm that obj() with no argument means the same as the old false flag, which probably controls buffering. The other adapters (CoreSearchAdapter, CmsConcertsDataAdapter, ChannelSummaryAdapter, PageAdapter) get the same treatment. Some of them also need NullableStringAdapter, NullableBooleanAdapter or list() in place of Adapters helpers. Anything else that calls deserialize on these objects still needs a check.

Tests should round-trip BroadcastsTotalQuery.Data through fromJson and toJson. Three cases matter: a populated object, an explicit null, and a missing key. The last two should both give a null radioBroadcasts, and both should serialize as "radio_broadcasts": null.